The adapters call setVisibility with bare 0 and 8 for the check icons and progress bars. A reader has to recall, or find a comment saying, what those numbers mean. The calls should say plainly whether a view is shown or hidden, with visibility behaviour unchanged.

In onBindViewHolder here, the check icon is set to 0 when the position matches the stored effect_pos (default 0) and to 8 otherwise. For position 0 the progress bar is set to 8 right after the load of the fixed drawable 2131231734 is started. The same raw numbers show up across the sound, font, falling and effect adapters and in the click listeners. Some of those places carry comments like "8 is View.GONE" only to explain them. Those are the platform values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour.

I could wrap this in a show or hide helper. That would bring in new surface area for what is purely a readability fix, so named constants are enough. I need to check that View is imported in every file I touch. Other setVisibility calls may still take bare ints and need the same treatment. Any test should pin down that the selected row shows its check and the others do not, and that row 0's progress bar is hidden.